The product picker's paging misbehaves on the opportunity screen. When the user scrolls to the bottom of an expanded category, the scroll listener can fire several times before the first page comes back. That causes duplicate requests and skipped page numbers. Submitting a search can also crash when the product list was never populated. When a category is first expanded, its products are not kept in the running list the rest of the screen relies on. Paging should load each page exactly once, and search should never crash.

Right now the scroll listener's onScroll checks that the last row is visible, that totalCount exceeds totalItemCount, and that lastExpandedPosition is expanded. If all three hold, it bumps pageNo and calls getProducts. Nothing stops it from doing this again on the next scroll callback while the dealRemainingProducts call is still in flight. onScroll fires often, so one fling can increment pageNo several times and send overlapping requests. Pages then get skipped or appended out of order. I'll add an in-flight flag. It gets set when a page request starts and is checked in the listener's condition. It gets cleared at the top of both onResponse and onFailure, so a failed call doesn't block paging for good. I prefer this to comparing pageNo against loaded counts, because the callback is the one place that knows the request has finished.

In the search query-submit handler, allProducts.clear() runs unconditionally. allProducts is probably only assigned once a category response has arrived, so searching before that throws a null pointer exception. A null guard is enough here, since getProducts repopulates it afterwards.

In the group-click path, after expandGroup and productsAdapter.setProducts(allProducts, position), the loaded products never reach mProducts. I'll append allProducts there. I still need to check how mProducts is consumed elsewhere, and whether later pages already add into it, so I don't double-count.

Tests should pin three things. Repeated onScroll calls at the bottom before a response produce exactly one getProducts call and one pageNo increment. A failure re-enables paging. Submitting a search with allProducts null does not crash.